The header bar and the other scene widgets call the UI library through short, meaningless method names such as g1, l1, o0, P and C1. They are hard to read and hard to check against the library's API. The calls should use the library's real, descriptive names, with behaviour unchanged.

Header sizes itself to the stage width and 7% of the stage height, then centres itself horizontally. It builds a pictured label over a pixel background and overrides the colour method so that only the background is tinted and the word stays white. Every one of those calls uses an unclear short name (g1, o0, l0, t0, l1, P, C1), so nobody can tell at a glance which is a getter and which is a setter. I will write them with the library's own names: setSize, getWidth, getHeight, setX, setColor and setText.

The override matters most here. It has to match Actor's real setColor(Color) signature, or a tint would silently reach the whole group. @Override stays, so the compiler checks it. The same renaming runs through LetterTile, Bomb, HintButton and further files, and should be done together so call sites stay consistent. A test should confirm the header's size and position, that tinting affects only the background, and that setWord updates the label text.